The address-bar submit handler decides between a URL and a search using string helpers whose names are unclear, so reading it means guessing what each call does: trimming, a prefix test, or a character search. I want it written with standard Kotlin string operations, keeping exactly today's behaviour for typed addresses and searches.

UrlSubmitAction takes the submitted text and trims it with s3.f.A0. An empty result becomes "". Otherwise it lowercases a copy with Locale.ROOT. If that copy starts with neither "http://" nor "https://" (checked with s3.m_2.h0), it treats the text as an address when s3.f.i0 finds no space and finds a dot, and prefixes "https://". Anything else goes down the search branch. The logic is fine, but each decision hangs on a helper whose meaning I can only infer from context. From how they are used, A0 is probably a trim, h0 a case-sensitive startsWith and i0 a char contains.

I'll call StringsKt.trim, StringsKt.startsWith with ignoreCase false, and StringsKt.contains with ignoreCase false, and add the kotlin.text.StringsKt import. Passing false explicitly keeps matching case-sensitive. The scheme check still runs on the lowercased copy, so "HTTPS://x" is left alone while the original casing of url is kept. I'm not adding a regex or URL parser, because that would change which inputs count as addresses.

The same helpers were used in other classes, and those call sites already have the same swap, so the codebase doesn't mix both styles.

Tests should pin down several cases. Surrounding whitespace is trimmed, and blank input yields "". A mixed-case scheme passes through unchanged. "example.com" gains "https://", while "cat dog" and "localhost" take the search path.